When the backend sends a theme colour that isn't a valid "#RRGGBB" or "#AARRGGBB" string, mapping the host app's colours fails outright. The SDK ends up with no theme applied at all. One bad value should not do that. The SDK should use every colour that parses and fall back to the built-in default for each slot that doesn't, such as primary, background, text or error. A single malformed field from the server should not break the theming of the SDK screen.

Today the mapper turns each field of AppColorsDomainModel into a Compose Color through a private String.toColor extension. That extension hands the string straight to android.graphics.Color.parseColor. Its doc comment already says that anything other than "#RRGGBB" or "#AARRGGBB" throws IllegalArgumentException. Because AppColorsDomainModel.map() builds all eight slots in one constructor call, one unparseable value such as an empty string, a missing "#", or a named colour the platform doesn't know aborts the whole mapping. What the caller does with that exception still needs a look. Either way, the user loses every colour and not just the broken one.

I want the fallback to be per slot, not all or nothing. So toColor takes a default Color and catches only IllegalArgumentException, returning that default. Catching anything broader would hide real bugs. Wrapping the whole map() call in a try would throw away valid colours along with the bad one. Each slot gets its own default: DefaultPrimaryColor, DefaultSecondaryColor, DefaultBackgroundColor, DefaultSurfaceColor, DefaultTextColor, DefaultSecondaryTextColor, DefaultAccentColor and DefaultErrorColor. These probably need to be exposed from the theme package so the mapper and the stock theme share one source of truth, and that file needs checking. The doc comment should change to describe the fallback instead of the throw.

A test should pin down that a theme with one malformed field still applies the good values. The new StartTest checks that a valid "#F5F5F5" background reaches the view state as Color(0xFFF5F5F5). A companion case with a bad value in another slot should show that slot getting its default while the background stays applied.